Several Robolectric tests press buttons in dialogs and popups by calling performClick on the view, or through a tap helper kept locally in one test class. A direct click goes through even when the button is hidden, or when the window that holds it sits partly or wholly off the screen. A real user could never press such a button. The tests should press these buttons the way a user does, at a visible point on the screen. A button that a person could not reach should fail the test with a clear message.

Today the test harness offers helpers like shown(activity, id), which checks isShown, but nothing that presses a view. In LauncherJobsTest and FileShareJobsTest the tests call performClick, which runs the listener directly. It ignores visibility and ignores where the window is placed. So a password dialog whose confirm button has been pushed off the screen, or a file-list popup placed outside the display, still passes. I want one shared tap(View) in the harness that MeetingJobsTest, FileShareJobsTest and LauncherJobsTest all call. MeetingJobsTest's own tap probably goes away or falls out of use, which still needs a look.

The helper first asserts isShown. It then takes the middle of the view from getLocationInWindow and maps that point to screen coordinates through the root's WindowManager.LayoutParams. A dialog's window is centred, so when the horizontal or vertical gravity is CENTER, I offset by half the leftover screen size. Otherwise I use window.x or window.y, which is where a popup is placed. This is a simple model. Other gravities, such as right- or bottom-anchored windows, are not handled exactly and are treated as plain x and y offsets. The point is then checked against the display's widthPixels and heightPixels, with the lower edge inclusive and the upper edge exclusive. If the check fails, the message gives the coordinates. This is not a perfect copy of the real window manager, but it is enough to catch windows that land off the screen.

Rather than calling performClick after the check, I dispatch an ACTION_DOWN and then an ACTION_UP in window coordinates to the root view. That way, hit-testing, overlapping views and disabled states all count. Each MotionEvent is recycled after use. A view posts its click, so I idle the main looper afterwards. This lets assertions that run right after tap, such as the tips text or nextStarted, see the effect.